MarketData carries a TorleRelManager but has nowhere to hold an RFQ service or an exchange resolver. Code that works with market data needs both and has no way to reach them. MarketData should carry both, so they can be injected and read back like the relation manager.

Today MarketData holds a torlerel.TorleRelManager through a plain field with a getter and setter. That is the same bean-style shape a wiring layer or other callers would probably use. There is no slot for an RFQ service or for something that resolves exchanges, so callers holding a MarketData cannot reach either one. I add two more fields of the same kind, typed as jclient.RfqService and jclient.ExchangeResolver, each with its own getter and setter. I keep the setter-based style and do not add a constructor. A new constructor would break whatever currently creates MarketData and then calls setTorleRelManager.

Both jclient types start out as empty classes. Their javadoc points back to these getters, and the new fields are typed as jclient classes, so they need to exist in jclient. Any wiring that creates MarketData still needs a look, to decide whether to set the new fields. Until something does, both getters return null. A test should set each field and confirm the getter returns the same instance. It should also check that a fresh MarketData returns null for both, so callers know to handle the null case.